Every mod test class (blocks, knives, crafting, eating, backpack, player events) repeats the same setup: a temporary config folder and loading mod_FoodEx before its tests. The copies can drift apart and new test classes must copy them again. The loading should be shared once.

Today BlocksTest, like the other test classes, declares its own static TemporaryFolder as a @ClassRule and a @BeforeClass load() that calls Loader.instance().loadMod(mod_FoodEx.class, Side.CLIENT, folder.getRoot()). That is six near-identical blocks plus their imports. The test classes already hold instance fields like world and player, so a JUnit rule object is a worse fit than an abstract base class. JUnit 4 runs a superclass's static class rules and @BeforeClass methods for each subclass, so every test class should still get a fresh folder and its own load.

BlocksTest then only extends the base and drops the now-unused imports of BeforeClass, ClassRule, TemporaryFolder, Loader and Side. The other test classes change the same way. One edge: PlayerEventsTest currently loads with Side.SERVER, while the shared load uses Side.CLIENT, so I still need to check that its mob-drop and player-event tests hold on the client side. The existing tests should all pass unchanged.